ClipArtView keeps two extra fields, boxView and child, that both point back to the view itself. The touch listeners for drag, resize, rotate and delete reach the box through whichever alias they happen to use. This makes the code look as if it handles a separate inner view when it does not, and readers can't tell which object is really moved or removed. The listeners should act on the ClipArtView directly, with the aliases gone and behaviour unchanged.

In the drag listener, ACTION_DOWN invalidates the box, brings it to front and performs a click, all through target.boxView. ACTION_MOVE bounds the new margins by target.boxView.getWidth() and getHeight() so that at least a third of the box stays inside the parent. It then writes the params back through target.boxView.setLayoutParams. Because boxView is declared as this on ClipArtView, every one of those calls already lands on target. The mixed use of target.getParent() and target.layoutParams next to target.boxView shows that the alias adds nothing.

I want to delete the boxView and child fields and call the methods on target itself. Keeping one alias and renaming it would still hide that it is the same view. Dropping both also frees the android.view.View import in ClipArtView, which probably had no other use. Once the fields are gone, every reference in the other listeners has to move to target too. That covers the resize listener's getLayoutParams, size, rotation and performLongClick calls, the rotate listener's child calls, and ConfirmDeleteListener, which should remove target from parentLayout.

Behaviour should stay exactly the same, including odd parts such as the -9999999 right and bottom margins and the debug Log call. A test should check that dragging still clamps at the two-thirds limits, that resize and rotate still change the same view, and that delete removes the ClipArtView from its parent.